The code across the app uses bare magic numbers where Android provides named constants. Examples are the SharedPreferences mode 0, SDK level checks such as 26 and 33, receiver flag 4 and the menu item ID 16908332. These make intent hard to read and easy to get wrong. Replace them with the framework's named constants without changing behaviour.

In SpotifyHandler's setup, the preferences are opened with `getSharedPreferences("PREFS", 0)`. The notification channel is created only when `Build.VERSION.SDK_INT >= 26`. Both numbers are correct, but a reader has to know that 0 is private mode and that 26 is Oreo. I'll use `Context.MODE_PRIVATE` and `Build.VERSION_CODES.O`, and import `android.content.Context` for the first one. These are compile-time constants with the same values, so the `>=` comparison and the preference file are unchanged. Existing stored data keeps working.

The same pattern shows up elsewhere, so I'll apply it project-wide. That covers every `getSharedPreferences("PREFS", 0)` call in the activities and the boot receiver. It also covers SDK 33 checks, which become `TIRAMISU`, and the receiver flag 4, which becomes `Context.RECEIVER_NOT_EXPORTED`. In About, 16908332 becomes `android.R.id.home`. I'll keep each `<` or `>=` exactly as it is. There's no behaviour to test beyond a build. A quick sanity check that notifications still appear on API 26+ and preferences persist across the change is enough.